In the upsell promo list, the position tag on each row's upsell tag view is written onto the wrong view. Every bound row should carry its own position as a string tag on its own upsellTagView, so that anything reading the tag later finds the right item.

In onBindViewHolder, the adapter binds the view model to holder.viewDataBinding and runs the pending bindings. It then writes the position tag through lineItemBinding.getRoot(), not through the holder. lineItemBinding is probably a field that holds one binding, likely the one last inflated. So the tag goes onto whatever view that field points at, not onto the row being bound. With recycled holders, rows end up with stale or missing tags, and one view gets overwritten over and over.

The fix is to look up upsellTagView through holder.viewDataBinding.getRoot(), which matches the holder the data was just bound to. I also update the comment so it no longer names lineItemBinding. I should check whether lineItemBinding is still used anywhere else once this line stops using it, and remove it if it is not. A test should bind several positions to separate holders and assert that each holder's upsellTagView tag equals its own position as a string, for example "3" for position 3.